The chat list's load consumer still uses short, unclear names: the callback interface `p5.b_2`, the result field `items`, an adapter method `d(0, size)`, and a string helper `ChatsComparator.isNullOrEmpty`. The code around it has moved to RxJava 3's `Consumer`, `RecyclerView.Adapter` callbacks and standard Android helpers, so this class is now out of step. It needs to use the same standard types and names. The behaviour must not change. Loading pages must still append or replace rows correctly. Errors must still report "network" when there is no message.

Right now ChatsLoadConsumer implements `p5.b_2`. Depending on `kind`, it takes a chat page result and either clears the adapter, replaces all rows, or inserts each chat in sorted order. On failure it resets `loading`, sets `hasMore = true`, and passes the error message to `listener.onLoadResult(false, true, …)`. If the message is empty, it passes "network" instead. The names it relies on are unclear and no longer match the rest of the code. Other callers like ReportedCommentsHandler now use `io.reactivex.rxjava3.functions.Consumer` directly. ChatsAdapter now extends `RecyclerView.Adapter` and uses a `CompositeDisposable`.

So the fix is a rename. The class should implement `io.reactivex.rxjava3.functions.Consumer` so it can be passed straight to `subscribe`. The obscure `d(0, size)` is the adapter's range-removed notify. Since ChatsAdapter is now a real `RecyclerView.Adapter`, I can call `notifyItemRangeRemoved(0, size)` directly. The paging result's list field should be read as `chats`, which says what it holds. I still need to check that the result class exposes `chats` and `hasMore` under those names. The empty-check helper only tests for null or empty, so `android.text.TextUtils.isEmpty` does the same job. That lets me drop the dependency on ChatsComparator, which I'd otherwise have to keep alive just for this helper.

The edge cases stay the same. The range notify still fires only when `size > 0`, so an already empty list sends no notify. The refresh-or-empty branch still replaces rather than merges. A null `getMessage()` still falls back to "network" with `TextUtils.isEmpty`. The `(ArrayList)` cast on `chats` depends on the result still holding an ArrayList, which I should check where the result is built.

A test should check several things. A refresh with an empty result clears the rows, sends a single removal of the old count, and sets `hasMore` to false. A non-refresh page inserts each chat in sorted order. A refresh or empty adapter with results replaces all rows. An error with a null message reports "network", and an error with a real message passes it through unchanged.